The item store's callback methods, getItemWithCallback and putItemWithCallback, still take the old ResultCallback type. The Function wrapper that carries results across the bridge is meant to be a ResultHandler, and the proxy tests pair it with that interface. Callers and implementers should have one callback contract, ResultHandler, across the item store, the bridge that forwards calls by code and the service stub, so callbacks pass through without two parallel names.

Right now ItemBridge decodes codes 3 and 4 from a SparseArray. When slot 2 (for get) or slot 3 (for put) holds a Function, it wraps it in a FunctionResultHandler and casts the result to ResultCallback. A null slot stays null. Both methods then either forward to the delegate or handle the call locally, and their signatures use ResultCallback, matching the ItemStore interface. The wrapper that is supposed to implement ResultHandler has to arrive as the same type the store declares. Otherwise the cast and the overrides are built on a type that no longer matches the callback contract.

I am going to switch the type everywhere in this path: the import, both casts in the code 3 and 4 branches, both overriding signatures in ItemBridge, the ItemStore interface, and ServiceStub, where the locals in its switch and its two overrides use the old type. All of these have to change together, because @Override ties the signatures to the interface. Keeping ResultCallback and making the wrapper implement both types would leave two names for one contract, so I am not doing that. I also want to fix the wording in the comment about what the wrapper becomes. Anything else that still uses ResultCallback needs a look.

Null behaviour stays the same. Casting null is harmless, and ServiceStub keeps its rules: with no callback it returns or stores the value as is. A test should send a Function through codes 3 and 4 and check that a ResultHandler reaches the store and that onResult returns the Function's reply. It should also check that a null function stays null, and that -5 on the wrapper hands back the Function it wraps.